The alert screen's code carries small bits of noise: a one-use local holds the layout inflater for the alert dialog, and the cancelAlarm call in onStop names the context through a needless outer-class qualifier. It should read more simply, with no change in behaviour, matching tidy-ups across the project.

In the dialog-creation switch, case 0 stores LayoutInflater.from(context) in a local li, uses it once to inflate R.layout.layout_alert, and never touches it again. In onStop, cancelAlarm receives EAlertActivity.this.context. That call sits directly in an instance method of EAlertActivity, not inside an anonymous or inner class, so the qualifier adds nothing. Both are purely cosmetic, and similar single-use locals are being folded away in other classes, such as the folder list adapter's newView and the color popup click listener.

I'll chain the inflater straight into inflate and pass plain context to cancelAlarm. Nothing else changes: the same layout is inflated with a null parent, the detail text is still set on textview_alert, and onStop still cancels the alarm and timer when not finished. No new test is needed. Existing behaviour, meaning the dialog showing the detail text and the alarm being cancelled on stop, should simply still hold.